The main screen's ads go through a small in-house ad layer (the full-screen ad class, its listener, and a banner request builder) instead of the real ad SDKs. Interstitials should come straight from the Facebook Audience Network using our placement ID, and the banner should be loaded with the Google Mobile Ads SDK's own request type. That way the ads behave as those SDKs document. The interstitial must still load when the screen opens, show only once it is loaded, log its load, error, display, dismiss and click events, and be cleaned up when the screen is destroyed.

Right now `MainActivity` implements `FullscreenAdListener`. In `onCreate` it builds a `FullscreenAd` from the application context and `adUnitId`, registers itself with `setListener` and calls `load()`. The banner `AdView` gets a `BannerRequest` built from its builder. The callbacks are `onLoadFailed`, `onLoaded`, `onDisplayed`, `onDismissed` and `onClicked`, all typed against `AdUnit` and `AdFailure`. Showing is gated on `isLoaded()` in two places: the block in `onCreate` and `onBackHook`. These wrapper types live in a package whose name is unclear to me, and they are what stands between this screen and the real SDKs.

The need is to talk to the SDKs directly. The banner view is already `com.google.android.gms.ads.AdView`, so its request should be the Google `AdRequest` built with `AdRequest.Builder`. The interstitial should be the Audience Network `InterstitialAd`, and the activity should implement `InterstitialAdListener`. I considered keeping the wrapper and only pointing it at the new SDKs underneath. I'm not doing that, because the activity uses nothing beyond what the SDK classes already provide. The mapping is one to one: `setListener` becomes `setAdListener`, `load` becomes `loadAd`, and `isLoaded` becomes `isAdLoaded`. `show` and `destroy` keep their names.

The callbacks map by meaning. `onLoadFailed` becomes `onError(Ad, AdError)`, and the message comes from `getErrorMessage()` instead of `getMessage()`. `onLoaded` becomes `onAdLoaded`, `onDisplayed` becomes `onInterstitialDisplayed`, `onDismissed` becomes `onInterstitialDismissed`, and `onClicked` becomes `onAdClicked`. All of them now take `Ad`. The identity checks `ad == interstitialAd` still work, because the field becomes the SDK type. The comment in `onDestroy` names the dismiss callback, so it has to follow the rename. I'm keeping the bodies as they are: the log strings, and the destroy-on-dismiss cleanup.

On edge cases, the comment in `onCreate` already says the ad was only just requested, so the `isAdLoaded()` check there usually finds nothing to show. That stays as it is. The dismiss callback destroys the interstitial and probably clears the field. The `onDestroy` null check protects against a second destroy, and `onBackHook` checks for null before `isAdLoaded()`. Both guards have to survive the swap unchanged. `adUnitId` is still the `"YOUR_PLACEMENT_ID"` placeholder. It is an instance field, so it is set before `onCreate` reads it even though it is declared further down. `adRequest2` is built and apparently unused; I'm only changing its type.

Outside this class, the build needs the Audience Network dependency, and the ad-wrapper dependency or module can probably be dropped if nothing else uses it. That still needs a look. The manifest probably needs whatever activity or permission entries the Audience Network interstitial requires. I should also search for other users of `FullscreenAd`, `BannerRequest` or `FullscreenAdListener` before deleting anything. Whatever calls `onBackHook` at the end of a run is unaffected, because its signature stays the same.

A test should pin down four things. First, creating the activity constructs and loads an interstitial with the placement ID and registers the activity as its listener. Second, `onBackHook` shows the ad only when it is non-null and reports loaded, and does nothing otherwise. Third, after `onInterstitialDismissed` runs, `onDestroy` completes without calling `destroy` on a cleared ad. Fourth, `onError` and `onAdLoaded` only act when the ad passed in is our interstitial. A quick manual run should confirm that the banner still loads with the Google request.